The gesture save code in rollSet and shakeSet builds the save key straight from the entry's id. The entry id is no longer a String, so these assignments no longer compile. Roll and shake data should still save under a key made of the entry id plus ".ges", as before.

In rollSet and shakeSet I assign rollEntry.getEntryId() and shakeEntry.getEntryId() directly to a String called nameKey. That key then becomes fieldName as nameKey + "." + "ges". The key is passed to the save call and also appears in the write error message. The entry id type has probably changed to a numeric value, which would explain why the plain assignment breaks. I convert with String.valueOf at both call sites. The other option is to add a string-returning getter to the entry class. I don't take it, because that adds API surface for two callers, and valueOf keeps the conversion local to the code that builds file names.

For an int id, valueOf gives plain decimal digits. I still need to check that this matches the names of .ges files already written under the old String ids, such as any zero padding. I should also look for other callers of getEntryId that expect a String. A test should pin down that an entry with a given id saves to "<id>.ges" from both roll and shake.